The startRotation helper in VideoEditActivity configures its RotateAnimation with bare numbers: 1 for the pivot types, -1 for the repeat count and 1 for the repeat mode. A reader has to look these up to know the spin is centred, endless and restarting. They should be written so the intent is readable without a lookup.

startRotation builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and 0.5 on both axes. It uses a linear interpolator, a 2000 ms duration and fill-after, then sets repeat count -1 and repeat mode 1. The behaviour is correct: 1 means Animation.RELATIVE_TO_SELF, -1 means Animation.INFINITE and 1 means Animation.RESTART. The only problem is that none of this can be read from the code. I will swap in the named constants from android.view.animation.Animation, which needs a new import. I prefer this to adding a comment that explains the numbers, because comments like that drift out of step with the code. The same cleanup probably applies wherever this file's siblings use RotateAnimation, ScaleAnimation or ValueAnimator.

The constant values are identical, so the compiled behaviour does not change. Timing, interpolator and fill-after stay as they are. Because nothing observable changes, there is nothing new for a test to assert. At most, a check could confirm that the view still spins about its centre, without end, after the change.